The export class that writes the current timetable as comma-separated values is named CurrentTimetable2CVS, a misspelling of CSV. Anyone reading or searching the code for CSV export misses it. Please rename it so it spells CSV, and update whatever refers to it.

The class that exports the current timetable extends AbstractExport and is misspelled CurrentTimetable2CVS, where CSV is meant. I am renaming the class and moving its source file to match the new name, since Java requires the public class name to match the file. The serialVersionUID and the export behavior stay as they are. Only the name changes. Every reference has to follow. In ExportTest the test builds a TimetableTable and checks that canBeUsed returns false for the project and timetable. It then exports and asserts on four lines and specific cell contents. Both uses need the new name. The assertions themselves stay the same.

Other places probably refer to the class too, such as a registry or list of available exports, menu wiring, or resource keys built from the class name. Those still need a look so nothing breaks at compile time or silently through reflection. The existing ExportTest assertions check only the line count and some cell contents of the renamed class's output, not that it behaves exactly as before.